The quiz screens have no shared way for tests to give the correct answer. Play-mode tests need to answer correctly on the picture, name, typing and trivia quizzes, but each quiz takes its answer differently. Tests should be able to answer any of the four without repeating per-screen logic.

TestSupport currently offers only general helpers: one checks the next started activity against an expected screen class and returns its intent, and text reads a view's text. Nothing in it knows how to answer a quiz. The new play-mode tests loop over EasyMode, MediumMode, HardMode and TriviaGame and need to answer correctly on each one. HardMode takes typed input through R.id.input and R.id.submit. EasyMode uses the four image buttons ImageButton01 to 04. MediumMode and TriviaGame use Button01 to 04. I am putting the picture and button id arrays into TestSupport so that the scoring tests can also index wrong choices from them.

answerRight switches on the screen's type and reads game.answer or game.answerIndex from the QuizGame. On HardMode it types the answer and presses submit. On the other screens it clicks the view at answerIndex. The first check is instanceof HardMode, so the typing case is handled before any index lookup. Tests should confirm that a right answer in mixed mode adds five to the carried score and launches a quiz screen that is one of the four.